The payment password fragments call the shared safe keyboard, the password edit widget and the pay entry activities through several different method names for the same action. Examples are bindEditText versus attach, and enableSimplePass versus onPasswordReset. This makes the screens hard to maintain and easy to get wrong. Every fragment, including SheetPwdFragment, should use one consistent set of names.

SheetPwdFragment binds the keyboard to its edit text with bindEditText, then shows the keyboard. When the password retrieve flow reports SUCCESS, it calls enableSimplePass on PenghuaPayEnteryActivity. The sibling fragments do the same jobs under other names. Two of the loan fragments use attach, LoanSimplePayFragment uses onPasswordReset, and the password edit is cleared through clearPassword or resetInput and confirmed through commit or performComplete. This spread comes from each screen naming things its own way, not from a difference in behaviour. I am settling on attachEditText for binding the keyboard and markSimplePassReset on the activities. The activity name says what the callback records, that the simple password was reset after retrieval. enableSimplePass reads like a switch being turned on, which is not what happens. In other fragments, clearing becomes clear, confirming becomes submit, and the keyboard's enable call becomes setKeyboardEnabled.

Here only the two call sites change. The keyboard is still attached before show(), and only the SUCCESS case acts. PayNewSafeKeyboard, the password widget and each entry activity must provide the new names, and every caller has to move in the same step or the build breaks. I still need to search for any leftover callers of the old names. A test should check that the keyboard's input reaches the password field and that a successful retrieval marks the activity's simple password as reset.